Our auth service calls report a failed answer's error body under more than one type name. Callers also have to dig through raw JSON to get an error's code. I want one error-body type across all services, with each error's code directly readable, so failure handling is simple and consistent.

In `ClientSessionApi`, `syncClient`, `syncClientWithSkip` and the session call that takes `active_organization_id` and `intent` all declare `AuthResult<…, Failure>`. Other interfaces do the same, yet `ProviderKind` casts its failure to `ErrorResponse?` and reads `errors?.firstOrNull()?.code`. So the same non-2xx body goes by different names depending on the caller. The sign-up test shows the cost: it walks `members["errors"]` through `jsonArray`, `jsonObject` and `jsonPrimitive` just to get a code.

I'll introduce one error-body class, `ClerkErrorResponse`. It keeps the whole JSON object as `members`, so nothing the service sends is lost, and it decodes `errors` into a typed list. A body with no `errors` key gets an empty list rather than failing. Equality rests on `members`. I prefer this to adding a JSON-walking helper next to `Failure`, because every caller then shares one type with a typed code.

Every service interface needs the new type: this one, `EnvironmentSource`, `OrganizationService` and `SignUpApi`. The casts in `ProviderKind` and the tests also need updating. Whatever turns a non-2xx answer into the error probably needs a look too.

The test should pin down that a wrong verification code yields a 422 `AuthFailure` with `LinkErrorType.HTTP`, and that its error's first code reads `form_code_incorrect`.